DateConvertUtil's date-parsing method is misspelled as converDateByString, and misspellings like this run through related code. They make calls hard to find and read. The parser should be spelled convertDateByString, and every caller and doc reference should use that name.

The parser takes a "yyyy-MM-dd HH:mm:ss" string and returns a Calendar in the default time zone, or null for null or unparseable input. It works; the problem is only the name, converDateByString. The formatter's javadoc refers to it by that name too, so renaming the method means fixing that comment as well.

I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same parse, and the old spelling would keep spreading. A straight rename breaks every caller at compile time, so I update the known ones, DbUnit.fillScheduleModel and AddScheduleMyView.doOnCreate. Anything else still using the old name needs a look, and the compiler will flag it. Behaviour is unchanged: null input still returns null, and the round-trip with the formatter holds to the second.